The stored dashboard counts are missing whenever the table is empty, which happens before the first fetch or after it is cleared. Screens that read the counts then have nothing to work with and can fail. Reading the counts should always return an object, one with no counts in it, so the dashboard can show empty values instead of failing.

Right now getPickupStatusCount in DBHelper loads the newest row of PICKUP_STATUS_COUNT (ORDER BY rowid DESC LIMIT 1). When the list is empty it returns null. Every caller has to remember that null case, and one that forgets fails on an empty table. The table is empty before the first fetch, and probably also after data is cleared. I could add null checks at each call site, but the callers still need a look, and handling it once at the source is simpler. So when there is no row I return a new, empty Res_DeliveryBoyDashBoard, and I update the doc comment to match.

This changes what "nothing stored" looks like. The helper in DashboardJobTest that checks whether the dashboard was stored compares the result with null, so it would now always pass. It has to check a count field instead, getDeliveredCount() != null, because that field is probably null on an empty object. A test should confirm that an empty table gives a non-null object with no counts. It should also confirm that after an insert, the newest stored JSON comes back.